The catch list screen and the other screens that call the API server are typed against a JSON map class with the unclear name `net.a.a.d`. Nobody reading the code can tell what that type is or which API it offers. The API client is moving to the readable JSON-RPC client library and its plain JSON object type, so the catch list must now load catches, refresh and delete catches through the same readable type. The screen should behave exactly as it does today. This is a maintainability fix, not a feature change.

The catch list fragment runs two background tasks. `LoadCatchesTask` calls `api.getCatchList` with a parameter map and passes the result to `onCatchesLoaded` along with the `reset` flag. `DeleteCatchTask` reads `catch_id` from its Bundle, calls `api.deleteCatch`, and hands the id and response to `onDeleted`. Every one of those signatures uses `net.a.a.d`: the AsyncTask result type, `fetchCatches`, `deleteCatch`, `handleResult`, `doInBackground`, `onPostExecute`, and the two callbacks.

The need comes from `ApiClient`. Its `client` field becomes a `JSONRPC2Session` and its `lastError` a `JSONRPC2Error`. Its static helpers, such as `addGraphColours`, `addGraphWidth` and `addCatchMapSize`, now take and return `net.minidev.json.JSONObject`, and `facebookPublish` now returns it. Once the client methods that produce responses return that type, every caller typed on the old name stops compiling. So the fragment has to move in the same step as `CatchMapActivity` and `FacebookPublisher`.

I import `net.minidev.json.JSONObject` and use the short name. `ApiClient` spells out the full name because it already imports `org.json.JSONObject` for its Volley requests. In the fragment the short name keeps the AsyncTask generics readable. I still need to confirm the fragment does not also import `org.json.JSONObject`; if it does, the short name clashes and I fall back to the fully qualified form. I do not add an adapter or wrapper over the response. The body code only needs a map-like object, and a wrapper would add another layer nobody needs.

The method bodies of `onCatchesLoaded` and `onDeleted` keep their logic. I still need a look at every call they make on `response`, to be sure each one exists on the json-smart type with the same meaning. That type behaves like a HashMap, so `get` and `containsKey` should carry over, but anything else needs checking. A null response on failure must still be handled. `facebookPublish` starts its result as null, and probably `getCatchList` and `deleteCatch` do the same, so the callbacks' null handling has to stay. `catchId` must still be set inside `deleteCatch` before `onDeleted` runs, so that the right row is removed. Any other callers of `getCatchList` or `deleteCatch` elsewhere in the project need the same type change.

A test should pin down a few things. The project builds with no references to the old type left. A loaded catch list response fills the list and stops the SwipeRefreshLayout spinner, both with `reset` true and with it false. A null response still stops the spinner without crashing. A successful delete removes exactly the row whose `catch_id` was sent.